When a subscription is paused, the account header shows a Manage plan button, but tapping it does nothing. It should open the resume-subscription sheet, like the manage flow elsewhere, so a paused member can bring their plan back without hunting for another entry point.

In AccountFragment, the click handler bound to R.id.change_status_button, changeStatus(), has an empty body. The button appears in the paused header, so the tap is silently swallowed. The fragment already has manageSubscription(), which the regular manage path probably uses to choose the right sheet for the subscription's state. Delegating to it keeps one place that decides which modal to show. Writing new logic here that opens ResumeSubscriptionModal directly would copy that state check, and the copy could drift.

The test should go through the real flow. It logs in as the legacy account, opens Manage plan, and pauses through PauseSubscriptionModal by picking month_1 and pressing update_btn. It then waits with Screens.settleUntil until change_status_button is shown, because the header refreshes after the pause. Last, it clicks that button and expects a ResumeSubscriptionModal sheet. I still need to confirm that manageSubscription() chooses the resume sheet for a paused plan.